The drive backup repository loses the chosen backup folder when the app restarts, so users have to pick it again. Its preferences dependency is wired to a string codec rather than to local storage. The pending state, including the folder, should be restored from stored preferences on startup.

Right now DriveRepositoryImpl takes `preferences` as a StringCodec, and the factory fills that slot with `encryptonator`. The `init` block launches a coroutine on `scope` that does nothing, and `folderId` is a private var that starts as an empty string. Nothing ever reads saved state back, even though the repository already holds a LocalStorage as `keyStore`. I'm changing `preferences` to LocalStorage and having the `init` coroutine call a loader that reads pending state, including the folder, from it. The factory then passes `localStorage` in that slot, so the same instance is used for both `preferences` and `keyStore`. Its comment warns that arguments are matched by type and meaning, not by position, so I'll match each one carefully. Any other place that builds DriveRepositoryImpl still needs checking too.

I'm exposing the folder through an internal `folder` property that reads and writes `folderId`, instead of making the field itself public. That keeps outside code off the raw field but still lets tests reach it. One edge case is timing: because the load runs asynchronously, anything that reads the folder before the coroutine finishes still sees an empty string. Tests should build the repository with a stored folder, let the scope run, and assert that `folder` matches the stored value. They should also check that `folder` stays empty when nothing is stored.